The binding classes store their bound variables in fields with an "m" prefix, such as mBid and mViewModel in ItemBidBinding, while the getters and setters use plain names. Subclasses and readers have to juggle both spellings. The protected fields should use the same plain names as their accessors.

ItemBidBinding keeps two @Bindable protected fields, mBid and mViewModel. getBid and getViewModel simply return them, and the abstract setters, such as setViewModel, are left for a subclass to fill in. The "m" prefix is the only thing separating the field names from the accessor names, and it is the same pattern I am moving away from in many sibling bindings, like ActivityBidsBinding, TalentBinding and FragmentRecordListBinding. I will rename the fields to bid and viewModel, keep the @Bindable annotations, and change the getters to return the new names. Everything else in the class stays the same.

Because the fields are protected, the concrete subclasses that assign them in setBid and setViewModel will probably break at compile time and still need a look. Any other code that reaches these fields directly needs the same check. A test should bind a BidListBean and a BidsVModel through the setters, then confirm that getBid and getViewModel return those same instances, and that they return null before anything is set.